The open-file button in the song download dialog, along with the other dialog and fragment code around it, calls getLifecycleActivity() to get its host activity. The androidx DialogFragment and Fragment base classes probably do not offer that method, so the code does not build. The dialog should again reach its host activity so that it can show toasts, build the FileProvider URI and launch the audio player.

OpenFileListener handles the open button on the download dialog. If dialog.file is null, it does nothing. If the file is missing, it shows a toast. Otherwise it builds a content URI through FileProvider with the "com.zenrovo.videoderultimate.provider" authority. It then sends an ACTION_VIEW intent typed "audio/mpeg", first checking that some app can resolve it, and shows a toast when none can. Every one of these steps except the final dialog.startActivity(intent) call gets its Context from dialog.getLifecycleActivity(). The dialog is a DownloadDialog extending androidx's DialogFragment, and the standard accessor there is getActivity(). I am swapping each call for getActivity() and leaving the logic alone. CancelListener, HistoryFragment and BookmarkFragment make the same call and need the same fix.

I considered requireActivity(). It would throw when the fragment is detached instead of returning null. However, this listener only runs from a click on the dialog's own view, so the fragment should be attached at that point. getActivity() also keeps every call site consistent. One edge case is a tap that lands after the dialog starts dismissing. That would probably yield null and crash on the toast or getPackageManager(), so it is worth a look later. A test should confirm three things: a missing file produces the "Mp3 files don't exist" toast, an existing file starts the viewer intent when a handler resolves, and the "No app installed to play this file" toast appears when no handler resolves.